The helpers that find the position just after the last '.' and the last '(' before an offset each carry their own copy of the same backward-scanning loop and error handling. That copy-pasted code is easy to let drift apart. Both should share the general last-character search and keep their current results and callers unchanged.

Right now findPositionFromLastDot and findPositionForLastOpenBracket each walk backwards from offset to 0. Each steps back once when the index equals doc.getLength(), so the end-of-document offset doesn't throw. Each returns n + 1 at the first match, or -1 if nothing matches, and each logs a BadLocationException through ExceptionLogger and getLogger(). The two bodies differ only in the character they compare: CHAR_DOT or CHAR_OPEN_BRACKET. Just below them sits findPositionForLastChar, described as returning the position after the last occurrence of a passed character, which is exactly the general form of both.

So I'll make each method a one-line delegation to findPositionForLastChar with its constant. I'm keeping the two public methods rather than inlining the general call at every caller, because callers depend on those names. I still need to confirm that findPositionForLastChar matches the old loop on the details: the step back at offset == length, the -1 sentinel, and the exception logging. If it differs, callers would shift. A test should cover a match mid-document, offset at document length, no match returning -1, and an empty document.